In ConteoInventario, getFecha keeps returning an old cached date after setStringFecha changes the text. It also runs the parser on a null string when no date text has been set. getFecha should always reflect the current text and simply return null when there is none.

Today fechatemp works as a cache. setFecha resets it, but setStringFecha only stores the string. Once getFecha has parsed a value, any later setStringFecha is ignored. When fecha is null, getFecha still calls dateFormat.parse on it. That call throws a NullPointerException, which the ParseException catch does not handle, so getFecha fails instead of returning null. The class comment even records the stale-cache behaviour as a known quirk.

The fix I'm making is small. setStringFecha clears fechatemp so the next read parses the new text. getFecha skips parsing when fecha is null and returns null directly. I'm keeping the lazy cache rather than dropping it. I'm also keeping the current handling of malformed text, which logs the error, returns null and retries on the next call. Both comments need updating to match. Inventario has the same pattern with fechaven and gets the same treatment. A test should check three things: reading after setStringFecha picks up the new date, a fresh object with no text returns null, and setFecha followed by getFecha still returns that date.